Every goods list fragment (volume, price, popularity, comprehensive) repeats the same "is two '2'?" branch wherever it requests a page: on first load, on refresh and on load-more. That rule should live in one place per fragment, so the filter logic can't drift between the three call sites. Paging, refresh and filtering behaviour must stay exactly as it is now.

In GoodsVolumeFragment, page requests happen at three points: the initial load in onCreateView, the load-more callback and the refresh callback. Each one checks two.equals("2") itself. If true, it calls getCompreGoods(storeId, pageNum) with no name filter. Otherwise it calls getCompreGoods(storeId, pageNum, two). The three copies are identical, and the same block is duplicated in GoodsPriceFragment, GoodsPopularityFragment and GoodsComprehensiveFragment. In those three, refresh passes the literal 1 rather than pageNum. Any change to the filter rule currently means editing twelve places.

I'll add a small private loadPage(int page) to each fragment and have every site call it. The pageNum handling stays at the call sites: set it to 1 before the first load and on refresh, and increment it before load-more. That way the paging semantics don't move. I considered a shared base class or helper, but the fragments don't obviously share one beyond Fragment. A per-class method is the smallest step that removes the duplication. Behaviour should stay the same, including a null two throwing NullPointerException from equals, which I'll note in the doc comment. Tests could check that "2" leads to the two-argument request, another value passes the name, and refresh and load-more ask for page 1 and pageNum+1.